When the user taps the take-photo button in the video screens, the "photo saved" toast with the file path appears at once, even if the snapshot is still downloading or fails. The confirmation should appear only after the photo has actually been written.

In the click handler for R.id.video_take_photo, getBitmap() starts a background thread that fetches the snapshot and writes photofile. The handler then shows the video_take_photo_text toast with MainActivity.photofile_path right away. It never waits for that thread, so the user is told the photo is saved before the write finishes. Any exception is caught in the thread, printed, and otherwise ignored, so a failed save still looks like a success.

I'll move the toast into the thread, right after the write completes and photofile is set to null. It needs runOnUiThread because Toast has to be shown on the main thread. I'm not adding a callback or handler, because the thread already has a clear success point and this needs the least new code. On failure no toast appears at all. That is quieter, but it no longer lies. The same pattern is copied across many activities, so each one needs the same edit. A test should check that no toast appears until the file exists, and none appears when the fetch throws.